Our fragments still obtain their Koin view models through the deprecated stateViewModel delegate. That produces deprecation warnings and leaves us exposed if a later Koin release drops it. Fragments such as EventsMainFragment should get their view models through the current, supported API, with behavior unchanged.

EventsMainFragment declares its EventsMainViewModel through Koin's stateViewModel() delegate, and BlogFilterFragment, EulaFragment and MyChartLoginBaseFragment do the same. In current Koin, the plain viewModel() delegate should probably also supply a SavedStateHandle to view models that ask for one, which would make the state variant redundant. Before relying on that I still need to check the Koin version we pull in and how each of these view models is defined in its module. The fix is to change the import and the delegate together. I am not adding a wrapper or extension of our own, because the library call is already the right one.

Where parameters are passed, as in MyChartLoginBaseFragment's EpicLoginViewModel, the trailing lambda has to become the named parameters argument. That keeps the nested parametersOf and the activity-scoped listener stub resolution as they are. A test should confirm that each fragment still resolves its view model, that any SavedStateHandle-backed state survives recreation, and that the parameterized login view model still receives its listener stub.